When an article item is serialized to JSON, its retail price is converted to a float and goes out as the "RP" value. Large prices, or prices with many decimal places, lose precision on the way. The price should be sent with its exact decimal value, so the value that is read back matches what was stored.

In ArticleItem's JSON serialization, "RP" is currently written as price.floatValue(). The comment beside it already admits that this can lose precision for large or many-decimal prices. The cause is the narrowing itself: price is probably a BigDecimal (it has floatValue and is treated as exact), and a float carries roughly seven significant digits. Once the rounded value goes into the JSON, the receiver can no longer recover the stored amount. Switching to doubleValue would only make the loss smaller, not remove it.

So I'll put price itself into the JSONObject and update the comment. The JSON library should emit a BigDecimal as its numeric decimal string; I still need to confirm that for the version we use. The comment says the reader parses whatever representation comes back, so the read side probably needs no change, but I want to confirm it doesn't assume float. I should also check whether price can be null, because put with a null value would drop the key, unlike Size and Colour, which map null to JSONObject.NULL. A test should round-trip a price such as 12345678.99 and one with many decimals, and assert that the parsed "RP" equals the original BigDecimal.